The map marker info cards no longer build against the current shared UI components. The theme wrapper, the travel-distance rows and the home card's directions row have changed their parameter names and options. The colour token used for the directions arrow also needs updating. The cards still need to look exactly as intended. Both MarkerInfoLight and HomeInfoLight must keep forcing the light palette in dark mode. Every travel mode (walk, drive, straight-line distance, transit, bike) must still show its own icon and label. Please bring this file in line so the module compiles and the cards behave as before.

Right now MarkerInfoLight and HomeInfoLight each wrap their content in NMPTheme with isDark = false, and a comment explains that this forces the light palette whatever the system theme is. MarkerTravelInfo builds one DistanceAndDuration row for each of walk, drive, transit and bike, passing the travel data as travelInfo, the icon painter as iconId and the label resource as textId. The straight-line distance row uses Distance with travelInfo and iconId. HomeInfo's directions row tints its forward arrow with WarpTheme.colors.onBackground.accent, passes hasPadding = true and calls onDirections(location) on click.

The need comes from the components these call sites depend on. NMPTheme now takes the light/dark override as forceDarkMode. DistanceAndDuration and Distance now name their arguments poi, typeIcon and stringRes. The row used in HomeInfo probably no longer accepts hasPadding. The same kind of renaming shows up in other modules, for example SelectableContent now uses text, iconRes, color and badge, and scaledDp is now called as a function rather than an extension. So this is a broad alignment of call sites, and this file is one piece of it.

I'll keep each call's meaning and only change the names. For the theme, forceDarkMode = false has to keep the card light in dark mode. That is the whole point of both wrappers. I still need to check that passing false really forces light and doesn't mean "follow the system"; if it meant the latter, the cards would go dark and the comments would be wrong. For the travel rows I'll map each value across unchanged: the walk, drive, bus and bike drawables stay with their matching realestate_itempage_travel strings. Distance still gets no string, only its icon. I'll use named arguments throughout, so a wrong pairing can't slip through by position. For the arrow tint I'll use WarpTheme.colors.icon.primary, which looks like the right icon-role token. onBackground.accent is probably gone or no longer meant for icons. I need to confirm the arrow looks the same in the forced light palette. Dropping hasPadding means the row's default spacing applies, which is worth checking visually.

The poi branch in MarkerInfoLight, the rule that only personal markers get preferredDistanceType, and the onClose and onDirections wiring don't need to change. Other call sites of NMPTheme, DistanceAndDuration, Distance and the directions row elsewhere in the project will need the same renames. I should search for them rather than assume this file is the only one.

Tests should confirm the marker and home cards render with light colours while the system is in dark mode. They should also check that each travel mode shows its own icon and label, with no mix-up between walk, drive, transit and bike. Tapping the directions row should still call onDirections with the card's location. A screenshot test of HomeInfo would catch any shift in padding or arrow colour.